The card-binding screen has no automated check that the submit button stays disabled until the payment channel agreement is ticked. That rule ("Job 77") should be pinned by a test, so that a regression letting users bind a card without accepting the agreement gets caught.

The wallet jobs test class already drives activities through Robolectric, with TestSupport.loginAs and TestSupport.click and a local type helper that fills text fields. For card binding there is coverage of the card list, for example the bank name shown in the adapter row. Nothing covers the gate on BindCardAct's nextTV button. The requirement is that every field being filled is not enough: the agreement checkbox selectRuleCB must also be ticked. I want a test that fails if that gate is dropped or wired only to the text fields.

I log in as a fresh phone number and launch BindCardAct with type "0". I fill the card holder, card number, bank name, image code and SMS code. Filling everything first is the important part. It shows that the checkbox alone is what keeps nextTV disabled, rather than some missing field. The test then asserts nextTV is disabled, clicks the checkbox, and asserts it becomes enabled. I go through TestSupport.click rather than setChecked, probably so the real listener path runs. No production code needs to change for this test.